In RaceCanvas.keyPressed, the local copy of the key code is named intCode. That name hides its real purpose, which is to keep the unmapped key code so that later checks can tell NUM5 and fire apart from other keys. It should be renamed so readers know it holds the raw code. Key handling must stay exactly the same.

keyPressed copies its parameter into a local called intCode and switches on it. The first case returns early for -8, so that code never reaches heldKeys. Later, when the game is in state 5, the method checks the same local against Canvas.KEY_NUM5 or -5 before setting state to 3 and calling GameInput.clearKeys. The comments already say that this check uses the raw code. The name intCode only describes the type, though, and a reader could take it for a mapped game-action value. I will rename it to rawCode so the name matches what those comments describe.

Renaming the parameter itself is another option, but keeping a separate local leaves the signature alone and makes the narrower change. Both uses in this method need the new name: the switch and the state-5 comparison. Nothing outside the method should refer to a local. Behaviour does not change, so a test only needs to confirm that -8 is still ignored and that only NUM5 or -5 moves the game from state 5 to state 3.